The configuration-value class and its neighbours in the common package mark their public API with annotations whose names say nothing. One is referenced only by the fully qualified name com.google.android.gms.common.annotation.a_2, which clashes with the class's own name a_2. Another appears as a bare @d0. Readers cannot tell which members are kept for SDK consumers and which are exposed only for tests. I want these markers to read as what they mean, with no change to how flag values are resolved or overridden, so the code can be reviewed and maintained.

Right now the abstract class a_2 and every public member on it carry @com.google.android.gms.common.annotation.a_2. That covers the static factories f, g, h, i and j, the c() check, a(), and the deprecated b(). The annotation has to be fully qualified because it shares its simple name with the class it sits on. The override setters d(T) and e() also carry @d0, imported from com.google.android.gms.common.util. Both names are unclear, and neither says its purpose: keeping API available to SDK callers, and marking something that is public only for tests.

The fix is to refer to these markers by meaningful names. The class and its members get @KeepForSdk from the annotation package, and d and e get @VisibleForTesting from the util package. The imports change to match. I'm not adding a local alias or a comment, because a readable type name removes the name clash and documents intent at every use. The same treatment applies in sibling files. The lazy wrapper holder now returns a PackageManagerWrapper, the cursor wrapper's annotations change, and the logger holds a GmsLogger. So this is one consistent rename across the package, not a one-off.

Behaviour has to stay identical. a() still prefers a non-null override in h and otherwise calls k(f) on each call without caching. b() still delegates to a(). d(T) still sets h, and passing null clears the override. e() still nulls h. I need to confirm that KeepForSdk and VisibleForTesting exist under exactly those packages. The old annotation types are probably still referenced in other files that also need updating. Any shrinker keep rules that match on the annotation's name also need a look, so members tagged for SDK use are not stripped.

For tests, the main check is that the project compiles with the old annotation names gone. A small behavioural test should pin down the override contract. The factory-made value returns its resolved default via a(). After d(x), both a() and b() return x. After e() or d(null), resolution falls back to k again. If the annotations are retained at runtime, a reflection check that the factories carry KeepForSdk would guard against regressions.